Two failure paths on login and launch need fixing. When the server rejects a login with an error code but no message, the user should still see a clear "登录失败" toast and stay signed out, rather than getting an empty or missing message. When a signed-in user opens the app from a chat notification, the main screen should open exactly once, not twice.

LoginTest covers only one failure today: a wrong code for which the server sends "验证码错误", which the toast shows. It does not cover a rejection that comes with only a code, such as "102" with a null message. The handler probably passes the server's message straight to the toast, so a null message gives a blank toast or none. I want a fallback of "登录失败" whenever the message is missing. The server's own text should still win when it exists, so the existing wrong-code assertion stays. The same gap probably exists in other screens, such as the icon update and article loading, so I'll check their failure handlers in the same way.

For the notification launch, WelcomeActivity receives EXTRA_JUMP_P2P with a peer account. I suspect it starts MainActivity for the jump and then also runs the normal signed-in route, which starts MainActivity a second time. That still needs a look in the activity. Whatever the fix, the test should sign in first, build WelcomeActivity from TestApp.launchIntent() with the extra, and settle until it finishes. It should then check that the first started activity is MainActivity and that no further activity is started. In the failed-login test, logIn should return null so the user stays signed out.